The sample data stream comparison tip dialog still saves its "don't show again" choice through the old framework preferences manager. The project is moving preference access to a single common helper, so this dialog should read and write through that helper too. Stored behaviour must stay unchanged.

In onTipChecked, SampleDsCompTipDialog handles only tip type 1. It stores the inverse of the checkbox under "is_show_tip_comp_sample_ds" through PreferencesManager.getInstance(fragment.getActivity()).put(...) and then calls fragment.startCompareSample(). The only thing tying it to the old framework config package is the import and that one call. Sibling dialogs such as SampleDsTipDialog, and classes like DownloadTaskRunnable, are being switched to com.renvenix.common.prefs.PreferenceHelper at the same time. I am doing the same here and not keeping a local wrapper, so there is one preference entry point.

PreferenceHelper probably exposes the same getInstance(Context) and put(String, boolean) signatures. I still need to check that, and also that it writes to the same underlying preferences file, or saved "don't show" flags would be lost. The key name, the negation, the tipType == 1 guard and the startCompareSample call all stay as they are. A test should check two things: after checking the box with tip type 1, the helper holds false for "is_show_tip_comp_sample_ds", and the comparison still starts.